Citation type ids 1, 2 and 3 are compared as raw numbers in many wizard fragments. Readers have to guess what each number means, and a mistyped id would go unnoticed. Every citation-type branch should read by meaning and share one definition of each id.

In the back navigation of CitationViolationsFragment, the code compares getCitationTypeId() against literal 1 and 2. Any other type returns to CitationBusinessDataFragment. Types 1 and 2 return to CitationVehicleDataFragment. The same literals show up in the summary, vehicle data, extra details, type chooser and wizard bar, so the meaning of each number lives only in comments. I'll use named constants in the shared global values class, T4SSGlobalValues: CITATION_TYPE_OFFENDER for 1, CITATION_TYPE_AUTOMOVILE for 2 and CITATION_TYPE_BUSINESS_OR_HOME for 3. That beats a per-file constant or an enum. An enum would force changes to CitationType and its DAO, and the switch statements need compile-time int constants anyway.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, so the != condition here keeps its current routing. The constants also have to be static final ints, or the case labels won't compile. Files that lack the import need it, probably including this one. A test should check the back destination for each type id: 1 and 2 go to vehicle data, 3 goes to business data.